The DuerOS ready-info screen sets view visibility and toast durations with bare numbers like 0, 4 and 8. One comment even has to explain that 0 means a short toast. Readers must remember the Android meaning of each number to tell which views are hidden, collapsed or shown in each login state. This slows review and makes mistakes easy. Please make these calls readable with the named Android constants. On-screen behaviour must stay exactly the same: the same views shown, hidden or collapsed in every state, and the same toast length.

This fragment drives several UI states. One shows the switch-account and skip buttons. One shows login and close before the user is logged in. One shows the logged-in details with logout and the tips area. Each state sets visibility on backButton, labelBottom, dialogueLayout, secondaryButton and moreButton, and does it with integer literals. When the auth config request fails, or comes back with any of clientId, redirectUri, scope or clientSecret empty, the fragment shows a "time_out_please_retry" toast with a duration of 0. Setup also collapses dialogueLayout with a literal 8 before initPageView runs.

The problem is readability, not behaviour. To see that the logged-in state collapses labelBottom and secondaryButton but only hides labelBottom in the switch-account state, you have to translate 8 to GONE and 4 to INVISIBLE in your head. That difference matters, because GONE frees the layout space and INVISIBLE keeps it. The toast comment saying "0 is Toast.LENGTH_SHORT" is a sign the code is not saying what it means.

I plan to swap each literal for its framework constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Toast.LENGTH_SHORT for the toast duration. These constants have exactly those values, so the compiled behaviour does not change. Once the toast calls name LENGTH_SHORT, the second sentence of the failure-path comment is redundant, so I drop it and keep the part about the detached-fragment check. I considered a small local helper that maps a boolean to a visibility, but that adds an indirection for a few call sites and hides the GONE versus INVISIBLE choice. Direct constants keep each decision visible where it is made.

Two moreButton calls use a ternary on AppConfig.settingsButtonEnabled. One picks 4 or 0 with a negated condition, the other picks 0 or 4 with a plain condition. I leave those expressions as they are in this pass and do not touch the conditional logic. They are a separate, follow-up cleanup. Every other bare visibility argument in these methods, and the setup-time collapse of dialogueLayout, gets a named constant.

For the edge cases, nothing here should change control flow. The null check on getActivity in onFailure stays. The empty-field check still returns early after the toast. dialogueLayout is still made visible only when it, dataInfo and dataInfo.deviceItem are all non-null. The device-type-4 branch for far-field tips is untouched. The file needs android.view.View and android.widget.Toast available. Toast is clearly imported already. View very probably is, given the view handling, but I still need to check the imports before building. No other file has to change.

A test should pin down the visibility of each view in each state. In the switch-account state, backButton and dialogueLayout are GONE, labelBottom is INVISIBLE and secondaryButton is VISIBLE. In the login state, backButton and dialogueLayout are GONE, labelBottom and secondaryButton are VISIBLE, and moreButton is INVISIBLE. In the logged-in state, backButton is VISIBLE, labelBottom and secondaryButton are GONE, and dialogueLayout is VISIBLE when device data is present. A test for the auth failure and the empty-field path should assert that a short toast with the retry string appears only while the fragment is attached.